The shared click-listener class in com.lxj.easyadapter is called c_2, a name that says nothing about its job. Every screen that wires item clicks through it is hard to read and search. It needs a descriptive name everywhere it is used, with click behaviour unchanged.

In WidgetTaskGridSettingsAct, each preset theme row gets new c_2(this, next, 20) as its click listener. The class is given the owner, the item, and an integer that probably selects which handler runs. The same pattern appears across many screens: tag lists, widget settings, room joining, login-type rows and adapters, each with its own constant. The name c_2 is unclear and hides that it is a shared click dispatcher. I am renaming it to ItemClickDispatcher rather than splitting it into per-screen listeners. Splitting would touch every handler body and risk changing behaviour, while a rename keeps the constructor arguments and codes identical.

Every reference has to move in the same step, both the imports and the fully qualified uses, or the build breaks. I still need to check the files not yet reviewed. A quick test should tap one preset theme here and confirm it still reaches the code-20 handler.